When loading the next page of the list fails, through a network error or a response whose status is neither 1 nor 1003, the screen gets stuck. The page counter has already moved forward, so the page that failed is skipped for good. Pull-to-refresh stays switched off, and the refresh spinner and load-more footer are never reset. A failed pull-to-refresh likewise leaves the spinner running. Older list requests that are still in flight can also deliver into the fragment after a newer request has started. Failures should leave the screen usable and let the same page be retried.

Today `onLoadMoreRequested` advances `page` and disables `mSwipeRefreshLayout` before calling `getData`. Nothing rolls either back. The only place that re-enables swipe is the page-2-or-later branch of a status-1 response. `onError` only sets the empty view and shows a toast. In `onNext`, any status other than 1 or 1003 falls through and does nothing. So one failed load-more leaves `page` pointing past the failed page and pull-to-refresh disabled. The footer stays in its loading state, so the user cannot retry or refresh. A failed refresh on page 1 never calls `setRefreshing(false)`, so the spinner keeps going.

The cause is simple. The success path is the only one that undoes the "loading in progress" state the request set up. I want one place that undoes it on every unsuccessful outcome. I'll add a small private `endLoading` method. It stops the refresh indicator, re-enables swipe refresh, and, when `page > 1`, decrements `page` and calls `mQuickAdapter.loadMoreFail()`. That way the footer shows the adapter's failed state and the next load more asks for the same page again. I call it at the top of `onError` and in a new else branch after the 1003 check. The 1003 case stays as it is, because it already sends the user to login. I prefer a shared helper to copying the three or four resets into both callbacks, because the two paths have to stay in step.

The `page > 1` guard matters. A failed refresh runs with `page` at 1. It must only stop the spinner and re-enable swipe. It must not decrement to 0 or mark a load-more failure that never happened. For load-more, the decrement exactly undoes the increment in `onLoadMoreRequested`, because only that method moves `page` forward before a request.

The second problem is the `subscription` field. Each `onSubscribe` overwrites it, so `onDestroy` can only cancel the latest request. An older request can still call `onNext` or `onError` after a newer one started. With `endLoading` now decrementing `page`, a stale failure could roll back a counter that a newer request owns. So in `onSubscribe` I cancel any existing `subscription` before storing the new one. A cancelled request delivers nothing more, so it won't reach `endLoading`, and only the newest request drives the state. One thing I still need to check: can a load-more start while a pull-to-refresh is in flight? If it can, cancelling the refresh probably leaves its spinner running until the load-more response arrives. `endLoading` covers that case on failure, but the success path for page 2 or later may not stop the indicator.

The comments that now describe the old behaviour have to change with the code. These are the one on `onLoadMoreRequested` that says the page is never rolled back, and the one that says swipe is only re-enabled in one branch. Also the `onSubscribe` comment about earlier requests still delivering, the `onNext` note that other statuses change nothing, the note on where the pull indicator stops, and the `onError` comment. No other files need to change. `loadMoreFail` is an existing adapter call.

Tests should pin down these cases. After a failed page-2 load, `page` is back to 1, swipe refresh is enabled, the footer is in its failed state, and the next load-more requests page 2 again. A response with a status other than 1 or 1003 behaves the same as a network error. A failed refresh stops the spinner and leaves `page` at 1. A 1003 response still only opens login. When two `getData` calls overlap, only the second one's result reaches the adapter.